The payment promise screen shows the wrong state. An eligible promise ("layout_promessa_elegivel") displays the renegotiation view, and an out-of-range one displays the promise view. When status details are requested, the main and detail views are also reversed. Each status should show its own matching view.

Today, when layoutPromise is "layout_promessa_elegivel", the presenter calls view.showRenegotiationState. For "layout_promessa_fora_do_range" it calls view.showPromiseState. That is backwards. An eligible promise should get the promise state, and an out-of-range one is where renegotiation belongs. The second block has the same mix-up. When messageResId is non-zero it always shows renegotiation, and it adds the promise state only when showStatusDetails is true. The base view should be the promise state, and the renegotiation view should be the extra detail. Any other layout string, including the initial empty one, and a messageResId of zero should still hide the layout through hidePromiseLayout.

I'm swapping the two view calls at both sites. I'm not renaming the view methods, because their names already match what they render and other callers probably rely on them. I still need to check how the view implements these methods. Tests should check each layout string against the view method it calls. They should also confirm that with a non-zero message, showPromiseState is always called and showRenegotiationState only when showStatusDetails is true, and that zero hides the layout.